The explain tests in MongoDocumentControllerExplainTest wait only 5 seconds for the query to start and for the outcome to be delivered. On a slow or heavily loaded build machine they can time out and fail even when the code is correct. They should tolerate slow environments and still catch a real hang.

Both explain tests block on short waits. One waits on query.started.await, checks that QUERY_PLANNER was asked for, releases the query, and then calls outcome.get. The other starts the explain and waits for it to begin, cancels the handle, and expects the completion's cause to be an InterruptedException. All four waits use a 5 second limit. Work runs on executors and callbacks, so a busy CI host can miss that window and produce a spurious failure. A correct run finishes quickly whatever the limit, so the bound only matters when something is wrong.

Other tests across the suite get the same treatment, with their 5 and 10 second latch and future waits raised to 60, though their 5 second thread joins stay as they are. I use 60 here too so the limits match. I keep the latch and future design and only change the bound, because the limit exists to guard against a deadlock, not to measure speed. The assertions still check the same things: the options passed, delivery on a thread other than the test's own, and interruption when cancelled.